In the simple combo gift animation, the small "more shell" icon next to the shell bonus text never shows its image. It is set visible but nothing loads into it, and the load runs only when it is hidden. The icon should display its image whenever the shell text appears.

Right now, in GiftSimpleComboAnimView's shell branch, the visible case sets tv_more_shell and tv_more_shell_desc from shellInfo and makes iv_more_shell VISIBLE, but never loads an image into it. The else branch sets iv_more_shell to GONE and then calls ImageLoader2.loadFixedHeight with shellInfo.imageUrl. So the image is fetched only for a view nobody can see, and the visible icon stays blank. The branches look swapped. The fix is to move the loadFixedHeight call, with its dp2px(10f) height, into the visible branch.

The sibling views GiftCommonAnimView and GiftComboAnimView get the same correction alongside this one, so all three stay consistent. I'm keeping the existing loader and height rather than adding a clear step in the GONE branch. That case may still need a look if reused views can show a stale image. A test should pin down that the image load happens exactly when iv_more_shell is visible.